The fragment base for MVVM screens no longer builds against the libraries the project now uses: the calls for the status bar, permissions, the camera, the bottom menus and the RTC helper don't match the current APIs. It also lacks what many fragment subclasses expect from it. They need page show, hide and detach hooks, lazy first-load hooks, click and retry handling, and a status layout. They also need the same join-circle call the activity base offers. Please make the fragment base compile again and give fragments the same set of hooks and helpers that screens already rely on.

Today the fragment base extends the MVVM base and is a ToastAction, an HttpCallback and a TitleBarAction, nothing more. Its only visibility hook is onFragmentResume, which re-applies ImmersionBar on every resume through methods named G2, u1 and a1, whose meaning is unclear. Elsewhere it calls XXPermissions.isGranted and isAllGranted with PermissionLists.camera() and microphone(), RtcApiHelper.getInstance(), and ImageUtil.openCamera. It builds BottomMenu item lists as MutableList<String>, passes ConvertUtils.dp2px(25f) straight to setRadius, and hands getAttachActivity() to start() and setLifecycleOwner as it is. None of that lines up with the library signatures the project builds against now, so the class fails to compile. Subclasses that override page hooks or call the join helper fail too.

The API fixes are mechanical. I switch ImmersionBar to statusBarColor, navigationBarColor and init, keeping the transparent colours and the dark-font flag. I move to isGrantedPermission and isGrantedPermissions with getCameraPermission and getRecordAudioPermission, both in the checks and in the two request paths. I use RtcApiHelper.instance, call openCamera2 with the same arguments as before, and type the menu lists as CharSequence with a Float radius. Where the target now wants a non-null Activity or String, I use !! on getAttachActivity() and channelId. That matches how the code already assumes an attached fragment, but it will now throw instead of quietly passing null if a menu callback fires after detach. That is worth keeping in mind, not papering over.

For the hooks, I could add a separate visibility tracker. I would rather drive everything from the callbacks the base already has. onFragmentResume(first) calls onLazyLoad and onVisibleLazy only when first is true, then the show family (onPageShow, onPageShown, onPageVisible, onVisible, onFragmentShow, onActivityResume) on every resume. onPause fires the hide family. onDestroyView fires onPageDetach and onPageDetached before super, so subclasses still have their views. onViewCreated fires onViewAttached after super. A few of these, like onPageShow, onPageHide, onPageHidden and onVisibleLazy, are not declared here, so they probably come from the PageLifecycle interface. I need to check their defaults. The rest become open no-ops, along with refresh, onRetry, the scroll-to-top variants, the reselect hooks and onBackPressed, so a subclass overrides only what it uses.

StatusAction forces getStatusLayout, which returns null as it does on the activity. View.OnClickListener gets an empty onClick, again matching the activity base. For joining a circle I don't copy the logic. The activity file gains an internal top-level joinCircle. An open policy joins at once and reports false. Any other policy sends an application and reports true. It returns early when the activity is not a LifecycleOwner. Both bases expose requestJoinCircle by delegating to it.

Outside this class, the activity base needs the same onClick, requestJoinCircle and shared helper. Callers such as RtcCallActivity.start and CommonMemberListSelectActivity have to exist with the expected signatures. Any subclass that already declared one of these hook names with a different signature or without override still needs a look, because it will now clash.

A test should pin down the ordering. The lazy hooks run once, on the first resume only. The show hooks run on every resume, the hide hooks on pause, and detach runs before the view is destroyed. requestJoinCircle should report false for an open circle and true otherwise, and do nothing for a non-lifecycle activity. A build check of the fragment subclasses confirms the API moves.